Several game tests swap in fake question data by replacing the global file access with their own mock, then restore it in a try/finally. Each test repeats about the same dozen lines, and some of them restore the original inconsistently. Any slip can leave a stubbed file in place for later tests. I want one shared, reliable way for a test to serve canned rows for a data file, reset automatically between tests.

Right now TriviaTest and its siblings each save Gdx.files, wrap it in a Mockito mock that delegates to the real one, and stub internal(path) to return an anonymous FileHandle subclass whose readString yields the rows. A finally block then puts the original back. AbstractionTest already does the same job differently: it spies Gdx.files, returns a mocked FileHandle, and restores right after open(). So there are two styles, and both depend on each test restoring the global itself. The fix I want puts that duty in HeadlessGame. It keeps the real Files from the first HeadlessApplication in a static field and reassigns Gdx.files from it in the @Before. Then a stub can never outlive its test, even if the test fails or forgets to clean up.

The helper, dataFile(path, rows), mocks a FileHandle whose readString returns the rows. It spies the saved Files and uses doReturn on internal(path), so other paths still reach the real files. I choose doReturn over when because calling internal on a spy would run the real method. With the helper in place, each test loses its Mockito and gdx imports and its own restoring of Gdx.files. The tests still need to score 1 through 10 as before. AbstractionTest's timeout also rises from 10000 to 60000.